The qualifications journey test (J25) no longer fits how the app handles a proof photo. The picked picture is decoded, scaled down for upload and encoded again before it is sent, so the server never receives the file's exact bytes, and a fixed idle pause before pressing save is a guess rather than a condition. The test should confirm that the screen really shows the picked picture, that the credential and its proof reach the server, and that the stored proof is a valid image. The other account-area tests should use the same Retrofit setup under Robolectric.

Today the test hands the result of the ACTION_GET_CONTENT pick to the activity and then idles for 300 before clicking button_primary. It waits for one combined condition: user 1 holds credential 3 with at least one proof. It then asserts with assertTrue that the stored proof file is byte for byte the picked picture. Once the app re-encodes the image for upload, that equality cannot hold. The fixed idle also tells me nothing about whether the picture was loaded, and on a slow run it could be too short.

I want to replace the pause with something the user would see. I'll wait until some descendant of content_qualification_add_proof is an ImageView that is shown, and only then press save. On the server side I'll split the wait in two. First, credential 3 appears for user 1. Then, the single credential 3 has a non-empty proofs list. The credential and its proof upload probably land as separate requests, so two waits make a failure point at the step that actually stalled. For the content check I'll take the bytes from proofFiles for the single proof and assert that BitmapFactory.decodeByteArray gives a non-null bitmap. That checks the upload is a real image without tying the test to a particular size or quality the app picks. The assertTrue import then goes unused and can be dropped.

Under Robolectric's legacy graphics a decode probably tells me little about whether the bytes are a real image, so I'll put GraphicsMode NATIVE on this class. That way the app's own scaling and encoding also run for real. I'll also add instrumentedPackages for retrofit2 and the ShadowRetrofitPlatform shadow to the class's Config. That shadow sits in the shifts package. How it adjusts Retrofit's platform under Robolectric still needs a look before I lean on it here.

The same Config goes on the other account journey tests: notifications, help, emergency contacts, settings, push and forced update. LoggingTest builds Rollbar calls through Retrofit and has no Config at all, so it gets one with just the package and the shadow. The qualifications test should pin down three things: the picture is shown before saving, the field values stay "FK-5521" and "2028-01-31 00:00:00", and the proof decodes as an image.